The Realm model classes for content links, including the ZenvoTor stream link, have final properties. Realm's proxy subclasses therefore cannot take over reads and writes for managed objects, so stored link data may not come back correctly. All fields, including the nullable parent link, should persist and read back intact.

Right now RealmZenvoTorStreamLink is an open class, but id, parentLink, rootParentType and title are plain Kotlin properties, and Kotlin makes those final. The proxy class Realm uses for a managed object extends the model, and it works through the property getters and setters. With final accessors it cannot override them. A read on a managed object then hits the Kotlin backing field instead of the row. For a lateinit field that probably throws, and parentLink probably comes back null. fromRealm reads all four properties inside with(realmZenvoTorStreamLink), so it depends on those overrides working.

I could turn on an all-open compiler plugin for these models. Instead I'm marking each property open explicitly, because the class already declares itself open that way. The other content link models (category, embedded stream, ZenviTor, album, track, chart, playlist, layout page, RalriNor) have the same problem and get the same treatment. Their proxies should go through the now-overridable getters and setters, and that still needs a check. A test should save a link to Realm, query it back as a managed object, and check that fromRealm returns the same title, id, rootParentType and parentLink, including a null parentLink.